The discover-tab test says it opens a feed activity "as the discover tab opens it", but it doesn't. It asks the server for a page of the feed itself and hand-builds the intent for the activity page from that data. So if the tab's list, its adapter, or its item-tap handling broke, for example by passing the wrong title, description or link, the test would still pass. I want the test to go through the real app: open the discover tab, tap a listed activity, and check that the activity page and WeChat sharing show exactly what the feed provides.

Today `activityPageShowsTheActivityAndSharesIt` works through the `secondPageFirst` helper. That helper builds a bare `Activity`, runs `FoundServiceVisit` with page size "10" and page "2", and waits for the callback. It then takes the first `FoundChildBean` of that page. The test copies that bean's title, content and link URL into a fresh `Intent` under "title", "description" and "url" and starts `FoundMegWebActivity` with it. Every assertion about the web view URL and the WeChat share request's title, description and link compares against those same bean getters. The test therefore checks that the page echoes what it is handed, not that the discover tab hands it the right thing. The extra keys, the mapping from bean to extras and the choice of row all come from the test itself.

The real path starts at `MainActivity`. I'll build it, call `gotoAssets(4)` to switch to the discover tab, and idle the main looper so the fragment transaction runs. I'll then find the fragment by its tag "发现" and take its `ListView` (`R.id.autolist`). The list loads asynchronously from the test server, so I'll `Await.until` the adapter count reaches 12. That count is the header row, the ten entries of the first page of found.json, and the footer row. Because of the header, the first real entry sits at position 1. I'll get that view and check its `tv_found_title` text, so I know which entry I'm about to tap.

Starting the tab may itself start activities, and those sit in the shadow's queue. To make sure the intent I read belongs to the tap, I'll drain `getNextStartedActivity` until it returns null before calling `performItemClick(first, 1, 1)`. Then I'll read the next started intent and assert its component is `FoundMegWebActivity`. That intent, not a hand-built one, is what I'll use to launch the page with Robolectric. Any mistake in how the tab packs the extras will then show up in the page's loaded URL and in the share request.

With no bean left to compare against, the expected values become literals from the fixture. They are the title "新手理财季：记一笔资产送体验金", the description about the experience funds, and the newcomer activity URL. I prefer literals to re-fetching the feed in the test, because re-fetching would reintroduce the same self-comparison I'm trying to remove. I'm also dropping the page-2 choice. The tab shows the first page on open, and reaching page 2 would mean driving the footer's paging, which is not what this test is about. The title "活动信息", the session-scene share and the timeline-scene share checks stay as they are.

Several imports go away: `FoundBean`, `FoundChildBean`, `NetVisitCallback`, `FoundServiceVisit` and `AtomicReference`. `Looper`, `View`, `ListView` and `MainActivity` come in. The class comment should say that the discover tab's feed entry is opened and shared, and should also mention that a page failing to load offers a retry, since the class covers that case too. The evaluate test is moving the same way, from calling the service directly to driving `MainActivity` and its tab, so this keeps the suites consistent.

The test should pin down several things. The tab lists exactly header, ten entries and footer for the first fixture page. Tapping position 1 starts `FoundMegWebActivity`. The page loads the entry's link. The WeChat session share carries that entry's title, description and URL, and the friends button switches the scene to timeline. The wait on the adapter count matters, because reading the list before the load finishes would make the test flaky.